The wrong-password test in the mail tests only checks an IMAP account. A bad password over POP3 should behave the same way: the client reports "Login failed!" and returns to the account list. That path needs test coverage so a regression on POP3 gets caught.

Today wrongPasswordReturnsToTheAccounts adds a single account with the second argument false on port 3143, which is the local IMAP server. It logs in as alice with a wrong password, asserts Phone.state() is 6, then waits for MailSender.status to read "Login failed!" and for the state to drop back to 1. Nothing exercises the same failure over POP3, even though a different protocol handler probably produces that status. I loop the same body over ports 3110 and 3143 and set the protocol flag to port == 3110, so POP3 runs first and IMAP second, both with SMTP on 3025.

I am keeping one test method rather than adding a second, so the assertions stay shared. The catch is that the second iteration has to start from a clean phone. After each pass I call Phone.restart(true), presumably to wipe the saved account, so the next addAccount gives a fresh account at index 1 and login(1, …) targets the right entry. The test pins down that both protocols hit state 6, report the failure text and return to state 1.